The client communication class leaks resources and can hang when things go wrong. When reading the server status, receiving a response, or pulling follow-up objects from the secondary socket, any exception skips the cleanup: readers, streams and sockets stay open, and a failed request is never taken out of the thread table. Also, when the secondary socket keeps timing out, the loop never gives up, although it is supposed to stop after too many empty reads. Cleanup should happen on every exit path, and repeated timeouts should end the wait.

Right now the status-reading code wraps isTmp in a BufferedReader and never closes it. If parsing fails or a TorrivoServerStatusException is thrown for a non-zero iStatusCode, the reader is simply dropped. The response-receiving path is similar: the stream isTmp stays open, and removeThreadFromTable(iRequestNumber) only runs at the very end. Any exception thrown while reading, including the TorrivoServerResponseException for an empty response, leaves a stale entry in the table and an open stream. In the secondary-socket method, ois and socLink are closed only after the do/while loop ends normally. An IOException or ClassNotFoundException from readObject therefore leaks the socket.

My fix is to wrap each of these bodies in try/finally. The finally block closes the reader, or closes isTmp if it is not null and then removes the thread entry, or closes ois and socLink. ois has to start as null so the finally can test it when the socket opens but stream creation fails. The Socket constructor stays outside the try, because if it throws there is nothing to close. I'm not adding catch blocks, since callers already expect these exceptions to propagate. Only release has to be guaranteed. One side effect is that close() in a finally can itself throw and hide the original exception. I accept that for now.

The timeout case is a separate bug. The catch for InterruptedIOException does nothing, so iCount only increases on a successful read. The "too many empty reads" check probably never triggers while the server is silent, so I count the timeout as well. Tests should check that the socket and stream are closed and the thread entry is removed after a thrown error, and that a silent server makes the method return instead of looping forever.